The save button on distance-type set rows in the workout log should work with the set-log adapter that now drives those rows. At the moment it is typed against the older sets adapter, reports through that adapter's save method, and checks its inputs through helpers whose names and purpose are unclear. Please move it to the set-log adapter and its shared save callback, like the other set types. The same validation messages should still appear, in the same order, and the same values should be submitted. The goal is code that is readable and consistent across set types.

Today SaveDistanceSetClickListener holds a WorkoutSetsAdapter. On click it reads the row position from the view tag and looks up the SetLogDO in adapter.setLogs. It then checks the distance, secondary distance and sets fields through com.android.tools.r8.a.K, whose purpose is unclear from its name. It probably compares each field's text against "" and "0". On failure it calls com.android.tools.r8.a.i with the context, R.color.closeColor, the context again, a message and 0, which presumably shows a coloured toast. If all three checks pass, it calls adapter.clickListener.saveSet with a long list of positional arguments.

The distance rows are moving to WorkoutSetLogAdapter, so the listener has to be typed against that adapter. Its save callback is onSaveSet, and the timed, calories and generic log-row listeners are being switched to it as well. Rather than keep the opaque helpers, I will write each check directly as holder.field.getText().toString().equals("") || ...equals("0"). That is what SaveSetClickListener2 already does. The error goes through AppUtils.showCustomToast(context, message, 0, context.getResources().getColor(R.color.closeColor)), which is the form the sibling listeners use. I considered adding a small shared helper for the empty-or-zero check. I am keeping it inline because every sibling listener spells it out the same way, and one file should not drift from the others.

The behaviour has to stay identical. The order is distance, then secondary distance, then sets. The messages are "Enter valid distance", which is used for both distance fields, and "Enter valid set". The check is a plain string compare, so only an empty field or exactly "0" is rejected. "00", "0.0" and a lone space all pass, because nothing is trimmed. I am keeping that as it is and not tightening it here. A null record id or record date is still sent as "". The distance unit and the secondary distance unit each default to "km" and are each passed twice. The speed value defaults to "Fast". Sets, distance and secondary distance are passed at the same positions as now.

The argument list for onSaveSet is positional and very long, so the main risk is an argument landing in the wrong slot. onSaveSet must take the same parameter order that saveSet took. I need to check the listener interface on WorkoutSetLogAdapter to confirm this. I also need to confirm that WorkoutSetLogAdapter exposes context, setLogs and clickListener, because the listener reads all three. Resources.getColor(int) is deprecated on newer APIs, but the siblings call it, so I am staying consistent.

Other code has to follow. Whoever builds this listener must now pass a WorkoutSetLogAdapter, so the place where distance rows are bound needs updating. The AppUtils import goes in. DistanceSetViewHolder must still expose distance, secondaryDistance and sets as text fields. That is probably already true, but I should check it.

A test should cover several cases. An empty or "0" distance shows the distance toast and makes no onSaveSet call. A valid distance with an empty secondary distance shows the same message. A valid distance pair with sets of "0" shows "Enter valid set". With valid inputs, onSaveSet receives the right position, the sets and distance text in their slots, "km" where the units are null, and "Fast" where the speed value is null. One more case should confirm that "00" is accepted, so that the current lenient comparison stays covered.